The trade-password reset request in ForgetTradePwdPresenter still identifies the user by mobile number and puts the SMS code second. The backend now expects the user ID, the two password entries, and then the SMS code. The reset call needs to send data in that shape, or users who forgot their trade password cannot reset it.

Right now `resetPwd(mobile, smsCode, resetPwd, confirmResetPwd)` passes its arguments straight to `mIModel.resetPwd` in that same order. It binds the request to the view's DESTROY event and reports failures through `resetFail`. The reset endpoint now wants the user ID, not the mobile number, and wants the SMS code after the two password entries. Other presenters, such as set-trade-password and feedback, are being moved to a leading `userId` in the same way. I will keep this call consistent with them. I will not add a `userId` next to the existing `mobile` parameter, because the mobile is no longer part of this request.

All four parameters are Strings, so a caller that still passes the old order will compile and send the wrong values. Every call site in the activity has to be checked and updated. The model interface and its implementation must take the same `(userId, resetPwd, confirmResetPwd, smsCode)` order, and the request builder probably needs its field names changed too. The Javadoc moves with the parameters. A test should confirm that each value reaches the model in the intended position, especially `smsCode` last.